When building the request body section of a spec fails, for example because a referenced file or element cannot be resolved, the failure does not come back to the caller as a generation error the plugin can report. Building the request body map, and its nested media types, should let such errors propagate so a bad spec stops the generation with a clear error.

OpenApiRequestBodyMap stores its inputs in the constructor and then builds itself in createElement. When the map carries a "$ref" it keeps the reference; otherwise it builds nested elements such as media type maps. It probably also resolves references through OpenApiExtractReferencesFile. Those collaborators, OpenApiMediaTypeMap and OpenApiMediaTypeObject among them, are moving to declaring the checked OpenApiGenerationException. Once they do, this class no longer compiles unless it declares the exception too. I prefer declaring it on both the constructor and createElement over catching and wrapping it in an unchecked exception. Wrapping would hide the failure from the mvc layer, which probably reports generation problems through this type.

The same declaration has to go on the sibling maps, on IOpenApiElements.createElement, and on every caller that builds a request body, such as the path operation code. Those callers still need a look to confirm they either declare or handle the exception. A test should feed a request body with an unresolvable reference and check that OpenApiGenerationException reaches the caller rather than a runtime exception or a half-built map.